The camera screen's gesture settings for double tap and vertical swipe on the viewfinder have no instrumented coverage, so nothing confirms that the viewfinder actually follows them. We want a screen-level test showing that by default both gestures switch between front and back camera, and that once the user changes them, double tap zooms to 2x and an upward swipe raises exposure.

The camera screen tests already drive the real UI through `host` and poll `engine!!.state.value` with `waitFor`, as the long-press video test does. I'm adding one test that opens the screen, double taps "Viewfinder" and checks `SettingsStore.value.lastFront` turns true, then swipes up by 400 pixels and checks that it flips back. That depends on the defaults being camera switch for both gestures, and on `lastFront` starting false, which I should confirm in the store setup. For the second half I change the controls in code with `SettingsStore.controls { it.copy(doubleTap = DoubleTap.Zoom2x, swipeVertical = SwipeVertical.Exposure) }` instead of going through the settings screen. That keeps the test about the viewfinder's mapping and not about navigation. It needs the `DoubleTap` and `SwipeVertical` imports.

Zoom is applied by the engine and may not land at once, so I wait for `zoom == 2f` rather than assert right away. The camera-switch and EV checks are direct asserts because they read the settings store, though if the store updates off the main thread those may also need `waitFor`. The swipe uses negative y because upward should mean higher EV; the test pins down that direction through `pro.ev > 0`, which presumes EV starts at zero. The host probably needs `doubleTap` and `swipe` helpers; I still need to check that they exist.